In FeedbackActivity, the photo upload and the feedback submission attach their observers through a method named mbkkkmmk. That name is unclear and does not match the standard subscribe call. Both chains should call subscribe, so the code reads plainly and fits the rest of the codebase.

In FeedbackActivity, two chains hand an anonymous Observer to a method called mbkkkmmk. One is UserInfoApi.uploadReportPhoto(photoPath), whose observer takes BaseNewRespBean<UploadReportPhotoResBean>. The other is UserInfoApi.verifyAuth(contact, content, stringBuilder.toString()), whose observer takes BaseRespBean. Each observer implements onSubscribe with a Disposable, so mbkkkmmk is being used as the terminal subscribe. The unclear name hides that, and it probably depends on an unusual method on the Observable type. I rename only these two terminal calls to subscribe. The observer bodies stay untouched, so the upload-then-report flow and the early uploadReport() path stay the same.

The same rename is going on across other activities and presenters. There, syberen becomes compose and kbbbbmkmkkbbm becomes subscribe, but only in selected positions. I do not blindly replace every mbkkkmmk in the project. The VideoDetailActivity chain keeps mbkkkmmk(AndroidSchedulers.mainThread()), which acts as observeOn. For this file, the check is simply that it compiles and that both requests still fire and reach their callbacks.